A chat message whose text contains a "]" before its first emoticon token, such as "好的:] 明天见[再见]", breaks the chat list row, because substring throws. Such messages should render, with the stray bracket kept as plain text and the real token still handled.

In ChatAdapter's content-rendering loop, start is the index of the first "[" and end comes from content.indexOf("]"). That search begins at the start of the string. A "]" that sits before the first "[" therefore gives an end smaller than start, and substring(start, end + 1) throws. The fix is to search for "]" from start, so the closing bracket found always follows the opening one. An earlier stray "]" then lands in the prefix that gets appended as plain text. I prefer this over stripping or escaping the bracket, since the message text should reach the view unchanged. The checks for -1 on start and end keep their existing behaviour.

The test should build a single-message adapter with content "好的:] 明天见[再见]" and call getView. It should confirm that no exception is thrown. It should also confirm that tv_chatcontent's text equals the original string, with the leading ":]" still in place.